The three tabs "最新上线", "昨日上线" and "最后疯抢" each send the `whichFragment` extra when they pass results to the next screen. The extra is correct only for the first tab. The other two should report their own tab so the receiving screen knows which list the results came from.

In `initData` the fragment compares the title (`which`) with the three tab names and reads the matching list from the arguments into `mDatas`. It never records which tab it is. When the message handler builds the intent, it puts `empty` and `whichFragment` into it. The old comment says `whichFragment` stays 0 (LATEST) unless `newLine` sets it. So the yesterday and last-chance tabs probably send LATEST, and the receiver cannot tell them apart.

The title branch is already the one place that knows which tab this is, so I'll set `whichFragment` to LATEST, YESTERDAY or LAST there, next to the argument read. I'll also update the comment in the handler to say the value now comes from the title in `initData`. Guessing the tab from which argument key holds data would be fragile, and `newLine` still needs a look to confirm it doesn't overwrite the value later. If the title matches none of the three, `whichFragment` keeps its initial value. A test should check that each title leads to the matching `whichFragment` in the intent.